The shared theme-token holder declares its padding fields as androidx PaddingValues and its text-style fields as androidx TextStyle. The rest of the project's theme code works with different padding and text-style types, so these fields do not line up with the values that feed them or with the code that reads them, and the theme classes no longer fit together. The token holder and the default typography preset should use the same padding and text-style types as the rest of the theme code. Token values, including how the title and caption colours are applied, must not change.

Right now `DesignTokens` builds all of its tokens in one static initializer when the class loads. It reads the current colours from `RateAppHelper` and the gaps and insets from `Spacing`, and it stores paddings and text styles in fields typed as androidx `PaddingValues` and `TextStyle`. Several paddings come from `androidx.compose.foundation.layout.a_2.b(...)`, and the body style comes from `TypographyKt.typography.j`. `DefaultTypography` has the same problem. It hands a `TextStyle` into its `ToolBarTheme` superclass constructor, and it builds that style with `TextStyle.a(...)` on `AppTypography.typography.g`.

The trouble is that these producers and consumers probably deal in `e0.j0_2` and `s1.I_2` rather than the androidx classes, so the declared field types no longer match. I don't want casts or adapter conversions here. The values are already the right objects, and only the declarations and constructor calls name the wrong type. So I'll retype every padding field as `j0_2` and both style fields as `I_2`. I'll build `contentPadding` and `cardPadding` with `new j0_2(...)`, still passing four equal insets, and produce the title and caption styles with `I_2.a(...)`. The argument list stays the same, including the 16777214 mask that keeps everything from `bodyStyle` except the colour. That mask is only correct if `I_2.a` has the same copy signature, so I need to check that before relying on the existing comment.

`DefaultTypography` needs the same treatment. Its preset should call `s1.I_2.a(...)`, its constructor should take two `s1.I_2` parameters, and the unused androidx import goes away. The `ToolBarTheme` constructor probably already expects `I_2`, but I still need to check that. Every other reader of `itemPadding`, `headerPadding`, `titleStyle` and the rest also needs a look, because anything that stores them in androidx-typed variables will break the same way.

A test should load `DesignTokens` and confirm the static initializer runs without error. It should check that `contentPadding` and `cardPadding` carry `Spacing.inset()` on all four sides. It should check that `titleStyle` and `captionStyle` differ from `bodyStyle` only in colour, using the strong icon colour for the title and the base default icon colour for the caption. It should also construct `DefaultTypography.defaultStyle` and confirm the style it passes to the superclass is built from `AppTypography.typography.g` with `ColorSchemes.textColor`.